The TV-on-demand channel screen has three problems. After the system recreates the fragment, for example after process death, it loses the channel it was opened for, so the next load has no channel. Pulling to refresh while offline shows the no-connection message, but the spinner keeps spinning. The channel name, user name and token are put into the request query string without encoding, so characters such as spaces, '&' or '=' break the request. All three should work.

The only way this fragment gets its channel now is the constructor that takes a Channel and stores it in the _channel field. When the framework recreates a fragment, it uses the no-arg constructor, which leaves _channel empty. setRetainInstance(true) keeps the instance across a rotation, but probably not after the process is killed. So the later request, which calls _channel.getName(), will likely fail. I'll put the channel into the arguments Bundle under a "channel" key and read it back in onCreate when arguments exist. This needs Channel to be Parcelable, which I still have to check. I chose arguments over onSaveInstanceState because the framework saves and restores arguments for every fragment it recreates. A test should recreate the fragment and check that the channel survives.

In the refresh path, the offline branch calls Utils.noInternetConnection and returns with no task started. Nothing ever calls setRefreshComplete, so the pull spinner hangs. I'll call mPullToRefreshLayout.setRefreshComplete() there. The other list fragments have the same gap and should get the same fix.

The request params join the user name, password token and channel name as raw text. A name containing '&' or '=' would split into false parameters. Uri.encode on each value fixes that, and I need to import android.net.Uri. The search args added later are joined separately and are not touched here. A test should use a channel name with spaces and '&' and check that the query comes out encoded.